On the second-phone numbers screen, tapping a number only hands it back to the search screen as a result instead of opening its details. Typing a search, choosing a state and opening the type filter should be handled by the screen itself, and a chosen state should still hold after the screen resumes.

Today the fragment sends a tapped number to the activity-scoped search view model as a result, and typed queries come back in as Search actions. The view model already has what these events need: `dispatch` with `ChangeSearchText` and `StatesFilterChanged`, `applyFilters`, `loadData`, `setStateFilterUseCase`, `selectedTypes` and the `navigator`. What it lacks are entry points the fragment can call. I want the decisions to live in the view model, not in fragment code, so I am adding one small handler for each event.

Search text only needs a dispatch followed by `applyFilters`, which filters all three lists without a reload. A tapped number goes to the navigator's details screen. For a state, the order matters. On resume, the fragment reloads when the stored filter differs from the one the view model holds. So I save the filter through `setStateFilterUseCase` first, then dispatch and call `loadData`. That way the resume check finds the two equal and keeps the state. The filter button passes `selectedTypes.toList()` so the navigator gets a copy of the current selection, not the live set. The fragment's wiring still needs updating, and I should check that `showPhoneNumberDetails` and `displayNumberTypes` exist on the navigator.

Tests should pin down:
- a state choice is saved, dispatched and reloaded;
- search filters the lists without loading;
- a tapped number opens its details;
- the filter button receives the current types.